The ROC date listener still calls its null checks through a helper named `G4.i_2` with the methods `f` and `e`. From those names a reader cannot tell which check is which, or that these are Kotlin's standard non-null parameter and expression checks. Other classes in the project are being moved to the standard names, such as `Intrinsics` and `ViewBinding`, and this listener should match them. The aim is code that reads clearly and uses one naming style across files. Behaviour must not change: the same checks run, with the same message strings, in both branches.

In both branches of `onDateSet`, the one for kind 0 and the default one, the listener does the same things in order. It calls `G4.i_2.f(this.owner, "this$0")` on the owner. It reads the model and turns `state.enabled` off. It builds a ROC date label from `context.getString(2131820866)`, with the Gregorian year minus 1911, then the month and the day. Right after the string lookup it calls `G4.i_2.e(string, "mContext.getString(...)")`. These calls match Kotlin's checkNotNullParameter and checkNotNullExpressionValue in shape, and the other classes in this same move map `f` and `e` to exactly those names. So `f` checks the `this$0` parameter and `e` checks the value `getString` returns. The cryptic names hide that.

I will write the calls fully qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The listener classes make the same move through an `Intrinsics` import instead. A qualified name is fine here because the file uses it only four times. It is worth checking whether anything else in the file still uses `G4.i_2`, or an import of it that would become unused. I will keep the message strings exactly as they are, including the `\u2026` ellipsis, because they appear in any exception text. `T8.y0_2` and `Presets.INSTANCE` stay as they are for now. Their meaning is unclear and belongs to separate work.

The logic must not change. The ROC offset, the format arguments, the log line and `updateSubmitEnabled` all stay the same. A test should call `onDateSet` for each kind and check that the label text and enabled state are the same as before. It should also check that a null from `getString` still throws a null-pointer error carrying the same message.